When a window-based controller has no connection doc window, isNotificationForDocument never treats a notification as belonging to its document, so that controller ignores every notification. The wanted behaviour is that such a controller falls back to its own realm and still receives the notifications that concern it.

Right now isNotificationForDocument reads the "target" MOUIRealm out of the notification's info map. It compares that against the realm of connectionDocWindow(). When there is no window, winRealm ends up null and the check becomes target.isDescendantOf(null). That is probably false, and it may even throw, depending on how isDescendantOf treats null. I'd like to confirm which. Either way a controller that lives outside a doc window, or that is asked before its window exists, never matches. The simplest fix is to use the controller's own uiRealm() as the fallback. It is already in reach on MOMCPlugin, and it marks the document this controller actually belongs to.

I'll update the doc comment to describe the fallback. The case with a window stays exactly as it is. Callers that guarded against a null window may deserve a look. A test should pin down both paths: a notification targeted under the controller's realm counts when the controller has no window, and one under an unrelated realm does not.